PlayMemoryScreen has leftover clutter: an unused AnimationPool import, a local alias of the animator field in slideResultAway, and a computed t_px value that nothing reads. It should be removed so the code is easier to read and lint stops flagging it, with no change in behaviour.

Right now slideResultAway copies the animator field into a final local of type AnimationPool and calls obtainTranslate on that copy. That is the only reason the AnimationPool import is there. The copy adds nothing: the method can use the field directly. Further down, the tile setup computes t_px as half the difference between frameSize and photoSize. A comment already says it is not used afterwards. I will drop the alias, the import and the t_px line together with its comment. I will leave the value counter and the pairing logic alone.

Any other uses of AnimationPool in this file still need a look before the import goes. I also need to check that the t_px expression has no side effects; it looks like plain integer arithmetic. The other screens get the same alias removal. No new test is needed: the file compiling and the result slide-up animation and tile layout looking the same as before is what matters.